The app's networking goes through an async HTTP library under com.net.http.async that we want to stop depending on. Every request path in the main search screen uses it: the search calls, OTP send and verify, and the call that stores results on the server. The home screen's base API call uses it too. We want all of these calls on the widely used loopj Android async HTTP client instead. The request URLs, parameters, timeouts and the way responses and failures are handled must not change, so users see no difference.

Right now each network call in this activity builds an AsyncHttpClient from com.net.http.async and sets a 90000 ms timeout. It then calls client.request(url, params, handler) with an anonymous ResponseHandler. That handler's onSuccess takes only the response String. Its onFailure takes a status code, a Throwable and a message, in that order. The bodies parse the string as JSON, update the UI and dismiss loadingIndicator on failure. The same pattern appears in the search branches, including the DB-mode branch, in the OTP send and verify calls and in the fire-and-forget "get-kabaddi-info" upload.

What's needed is to move to loopj's com.loopj.android.http package. Its AsyncHttpClient and RequestParams have the same class names, so construction, setTimeout and params.put stay as they are. The response handler is what differs. I'll use TextHttpResponseHandler because every callback here treats the body as a String, and those that parse it do their own JSONObject parsing. JsonHttpResponseHandler is the other option, but it would force me to rewrite the parsing and the nested try/catch blocks that tell a non-JSON body apart from a body missing "details" or "msg". Keeping the text handler leaves those bodies alone.

The signatures change in a way that's easy to get wrong. onSuccess becomes (int statusCode, Header[] headers, String response). onFailure becomes (int statusCode, Header[] headers, String message, Throwable throwable), with the String and the Throwable in the reverse of the old order. If I keep the old order, @Override fails to compile, which at least catches the mistake. I'll keep the parameter names the same so nothing inside the bodies has to change. Header comes from cz.msebera.android.httpclient, which loopj 1.4.9+ uses, so that import goes in too.

For the verb, the old library's generic request(...) has no verb in its name, but these calls send form params to endpoints like the search URL and the OTP verify path. So I'm switching them to client.post. I still need to check that this matches how the old request(...) actually sent data before I can be sure. The OTP verify URL is still built from getBaseUrl() plus getOtpVerifyPath(). The kabaddi upload still appends its path to URL with no separator, so the base URL must still end with "/".

The home screen's base API call has the same migration. I'll also search the rest of the project for any remaining com.net.http.async import. The build file needs the loopj dependency, and the old one should come out once nothing references it. One edge case to keep in mind: loopj calls onFailure for non-2xx responses and still hands over the response body as the message, which may be null. The existing failure bodies only dismiss the indicator or print, so that should be fine.

For tests, I want to pin down several behaviours. A successful response whose JSON has "details" and "msg" takes the same UI path as before. A non-JSON body and a JSON body missing those keys each land in the right catch block. Both a timeout and an HTTP error response dismiss loadingIndicator. The OTP send and verify flows each issue a POST to the expected URL with the expected parameters.